Withdrawing from the balance never goes through, even after the user has set a pay password in settings. The pay password keypad on the withdraw screen sends a hash that probably does not match the one settings stored, so the server keeps rejecting the entry. The keypad should hash the password the same way settings does, so a correctly typed pay password completes the withdrawal. The withdraw screen test should also cover the full path: fee shown, keypad entry, success message and a lower balance. Today it stops at the "no pay password set" answer.

Today the withdraw test j80_withdrawShowsFeeThenAsksThePayPassword submits a withdrawal to the first card and waits for the fee alert containing "%". It accepts that alert through dispatchResult(true), then waits for the PasswordDialog and its view, and types six digits into the NumPasswordView. It ends once an alert mentioning "pay password" appears, which is the server saying none is set yet. The successful branch is never exercised. That gap hides a real fault: PasswordDialog returns the lower-case MD5 hex of the digits under "PasswordDialog_default". The settings flow that sets the pay password probably sends a SHA-1 hash, so a user who sets a password and then types it correctly still fails.

The fix I'd choose is to make PasswordDialog use EncryptUtils.encryptSHA1ToString, still lower-cased, and update its class comment and inline comment so they no longer say MD5. I could instead change the settings side to MD5, but pay passwords are probably already stored server-side as whatever settings sends. Changing the dialog keeps existing stored passwords valid and puts the fix where the mismatch shows. I still need to check whether any other caller reads the "PasswordDialog_default" result and expects MD5, for example a password check in settings. If one does, it would break quietly.

For the test, I'll pull the keypad-typing block into a private static typePassword(BalanceWithdrawFragment) helper, because the digits get typed twice. The wait for the "pay password" alert stays in the test body so each round can assert its own outcome. After the first rejection, I set the pay password through app.dataManager.getSession().setPayPassword("123456"), taking the app from ApplicationProvider. That goes the way settings sends it, so the test compares against the real settings hashing and not my own guess.

The account needs money to withdraw, so I request PayInfo with a PayRequest for "alipay" and "40", then have the test server's markPaid confirm that payId and assert it returns true. Then I dismiss the lingering AppAlertDialog with dismissNow(). If it stays, the next findFragmentByTag("AppAlertDialog") could return the stale rejection and the "%" wait could hit the wrong dialog. Then I click submitButton again, accept the fee alert, type the same six digits, and wait for "success".

The test should pin down two things. First, the UI reports success only when the keypad hash matches what setPayPassword stored. Second, money really moved: after the withdrawal, fetchUserInfo must report a balance under 20f. The exact figure depends on the recharge amount, the withdrawal amount entered earlier in the test and the fee rate, so I use a bound, not an exact value. The 20-second waits match the existing ones in this test.